FlingCalculator still relies on project-local helper types with unclear names: a `Measurable` for display density, a spline table holder, and a string utility for hashing floats. Other model classes are moving to the real Compose and Kotlin library types. FlingCalculator should do the same. It should take the standard Compose `Density` and build on the library's fling spline and constants. Fling distance, duration and FlingInfo hashing must behave exactly as they do now.

Today the constructor takes a `Measurable` and only ever calls `getDensity()` on it. It then derives `flingScale` as density times 386.0878, 160 and 0.84. That is the whole contract, so typing the parameter and the `displayInfo` field as Compose's `Density` is a direct fit. Callers passing the old type will need updating, and those call sites still need a look. `computeDeceleration` pulls in the spline table only as an unused local. The constructor likewise reads the deceleration constant into an unused `f2`. I'll point both at the library's `AndroidFlingSpline` and the `FlingConstants` value, keeping them as they are rather than cleaning them up here.

The part that matters numerically is `computeFlingInfo`. `d` comes from the deceleration constant, and distance and duration depend on `d/(d-1)` and `1/(d-1)`. I'm switching it to `FlingConstants.decelerationLog`, which appears to be a double, since the constructor now needs a float cast. Previously `d` was a float widened to double. I need to confirm the two values agree, because any precision shift shows up in the exponent and in the truncated duration.

For `FlingInfo.hashCode` I'm inlining the float-hash helper as (hash(initialVelocity)·31 + hash(distance))·31 plus the duration hash. That is probably what the helper computed, but it needs checking. Tests should pin `flingScale` for density 1 (about 51890), fixed distance and duration outputs for a few velocities including zero, and equal hashes for equal FlingInfo values.